CategoryListRouter no longer compiles. The menu destination cases, the quiz launcher and the app-store launcher it calls have all been renamed across the shared menu and navigation code, and the router still uses the old names. It must build again and keep routing exactly as it does now. Tapping HTML content, the gear menu, a test or bookmark quiz, or the store entry should reach the same screens as before.

The router dispatches on MenuDestination. It still matches the old cases Html and Menu2, starts quizzes through QuizNavigator.startQuiz, and opens the store page through AppStoreLauncher.openAppPage. The shared APIs now expose MenuDestination.HTML and MenuDestination.Menu, QuizNavigator.start, and AppStoreLauncher.download. The new SubjectListRouter and the result screen router already call download with a bundleId, so that is the call to follow. I only need to update those references. The behaviour around them does not change. The test and bookmark quiz paths still cast context to Activity and do nothing if the cast fails. openAppStore still does nothing when deepLinkUseCase.appInStoreType is null. HTML content and the gear menu still go to openHtmlMenuContent and showGearMenu.

I could keep the old names alive with aliases or wrapper functions. Since the rest of the codebase is moving to the new names, I would rather not. The `when` is exhaustive over MenuDestination, so the compiler flags any case I miss. I should still search for other callers of startQuiz or openAppPage. A routing test should assert that HTML and Menu map to the right actions, and that a null appInStoreType opens nothing.